UserManagePresenter does not build against the current presenter base class and RxJava 2 API. Its superclass declaration gives one type argument, and the report flow calls an unclearly named `Q()` conversion. Reporting and blocking users should compile and behave as before.

Today the presenter extends `BasePresenter<UserInfoContract.ListView>`. The base class probably expects a view and a model type now, so I pass `BaseModel` as the second argument. I still need to check that nothing here relies on a more specific model type. In the report flow, the prosecute response is flat-mapped. On success it sends the email report through `EmailManager.sendReport(userId, description)` and converts the result with `Q()`, a name I can't map to any documented RxJava method. On failure it emits `Observable.just(false)` and sends no email. The standard conversion is `toObservable()`, and that is what the feedback and voice-room code is switching to, so I use it here too.

The failure branch and the zip with `UserRelationHelper.blockUser` (or `just(true)` when `isCheck` is off) stay the same. Tests should pin two cases: a failed prosecute emits false and sends no email, and a successful one emits the email's Boolean.